The studio sub-tab fragments call Java-style getters and setters from Kotlin, such as setProgress, setCategories, setItemMargin and setDoodles in the doodle fragment. Similar calls appear in the sticker, beauty-filter, text and layer-selection code. This reads noisily and departs from idiomatic Kotlin. I want these calls written as property access so the code is consistent and easier to read, with no change in behaviour.

In the doodle fragment, four spots go through explicit accessor methods. The material observer calls loadingDialog?.setProgress with the download progress. The category refresh calls mVpAdapter.setCategories before notifyDataSetChanged. The selector setup calls lineSelector.setItemMargin with 11 dp. The image-load callback hands the processor's undo stack to viewModel.layerManager.setDoodles. Each of these targets exposes a matching getter and setter, probably from Java classes or Kotlin properties, so Kotlin allows plain assignment such as loadingDialog?.progress = ... and viewModel.layerManager.doodles = .... The safe-call forms keep their null behaviour: when loadingDialog or the processor is null, the assignment is skipped or the value passed is null, just as before.

I am not adding wrappers or changing the APIs. I am only converting the call syntax. The same pattern runs through the other fragments and helpers. Examples are itemMargin in the sticker fragment, filterId and alphaInBeauty in the beauty filter, viewModel in the text-template observers, and ready and manageMode on view models. I need to check that each target really has a property-shaped accessor pair, including ones on classes I haven't opened. A bare setter with no getter cannot be written as a property. Calls that stay as methods, such as isSelectSubTemplateLayer and setSelectedLayer, are left alone. The change should behave identically, so a compile plus the existing doodle and sticker flows are what need checking. There is no new behaviour for a test to pin down.